Update 68 merges each record's NR_AKTUZ value into its MIEJSCA list before NR_AKTUZ is dropped. Records whose MIEJSCA is empty are skipped, so their NR_AKTUZ value is lost permanently. Every non-null NR_AKTUZ should survive the migration, even when a record has no existing places.

In the loop over mMiejsca, the guard checks only whether miejsca is non-null. It parses that string with WyborHelper.fromIds and appends nr_aktuz if the resulting list lacks it. A record with a null miejsca never enters the block, so its nr_aktuz is never written anywhere. Step 2 then drops the column, and that value is gone. The condition is guarding the wrong field. What matters is whether there is an nr_aktuz to keep, not whether there is an existing list to add it to.

I'll switch the guard to nr_aktuz != null. When miejsca is null, I'll start from an empty ArrayList instead of calling fromIds on it. The contains check and the update that follows then handle both cases the same way. Guarding on nr_aktuz also means rows with places but no NR_AKTUZ are no longer processed pointlessly. I should check that the update path writes a single-id list correctly, and also check whether an empty-string miejsca is possible and how fromIds handles it.

A test should cover three cases. A row with null MIEJSCA and a set NR_AKTUZ ends up with MIEJSCA holding that id. A row that already contains the id is left unchanged. A row with null NR_AKTUZ is skipped.